The activity stack is out of sync with the app. Activities are never pushed on create or dropped on destroy. MainActivity is matched under a package name that no longer fits it. Callers expecting `getAppManager()` and `currentActivity()` find neither. As a result the top activity, the activity count, the main-activity reference and the back-to-main-page routing are all wrong.

Today ActivityStack only learns about an activity when something calls pushActivity. That method sets mainActivity only when the class name equals "com.ralreria.cc.MainActivity", and the check against that name in CommonBaseActivity's back handling is the same. Since MainActivity is now expected under com.ralreria.app, mainActivity stays unset. The back check also treats MainActivity as a non-main page. There is no way to take a destroyed activity off the stack, so stale references pile up and activityCount drifts.

I'll have CommonBaseActivity push itself in onCreate and call a new removeActivity in onDestroy. removeActivity only drops the entry, because the activity is already finishing and calling finish again would be wrong. It also clears mainActivity if that is the one leaving. Both name strings change together. The aliases getAppManager and currentActivity just delegate, for callers using those names.

getTopActivity still throws on an empty stack. A test should check that push followed by remove leaves the count unchanged and clears mainActivity.